When a TET store's working-hours entry for a day has an opening time but an empty closing time, the store's open/closed status should come out as closed. Such gaps do occur in the store directory, and a blank "to" value should never make a store look open or cause confusing output. A regression test should pin this down.

The only file changing is the stores test class. I am adding a test that builds a TetStoreWorkingHour directly with arguments false, 1, null, "9", and an empty string for the closing time, then asserts that openStatus() returns StoreOpenStatus.Close. I still need to look at how openStatus() handles the "to" value today. It probably parses that string into a time. An empty string could either throw or fall into a branch that reports the store as open. Either way, the expected result for a day with no closing time is Close, and the test records that.

Nothing else in the project changes. So the test documents and guards behaviour that openStatus() is meant to have, and it also catches any later change to the parsing logic. The test does not fix the current time anywhere. I need to confirm that openStatus() gives Close for this input no matter when it runs, so the test stays deterministic. I will also check the meaning of the first three constructor arguments, since I am taking them at face value here.